The sign-up test in AccountTest never chooses a prefecture, so nothing checks that the prefecture picked at registration reaches the server. The test should select a prefecture during sign-up and confirm that the new member's stored profile reports it. Without that check, a break in this path would go unnoticed.

Right now the registration test fills in mail, both password fields and the nickname "さぶろう", taps sign_up_button, and accepts the confirmation dialog. It then checks that a member number exists and that member/login returns that same number. The prefecture field is never touched. That means the test covers none of the prefecture picker, and it cannot notice if the chosen value fails to reach the account.

I'll click R.id.prefecture before submitting and pick "東京都" with the existing pickFromDialogList helper, so the test uses the real dialog as a user would. After login I'll call mypage/get_my_info with the member number and assert that "prefecture" equals 13, the code I expect for Tokyo. That ties the label shown in the UI to the numeric value the server stores. If the code list differs, the assertion will point it out. The rest of the test's flow stays the same.